The live gift animation crashes when two identical advanced gifts, or two repeated effect gifts with the same id, arrive back to back and the animation container is already empty. The code that cancels the running animation assumes a child view is always present, and it throws a NullPointerException when there is none. The merge-and-restart flow should carry on normally in that case and not take down the live screen.

When a new gift matches the last one, the fragment either merges it into the running advanced animation or restarts the repeated effect. If `pendingGifts.size() == 1`, it takes the container's last child with `getChildAt(getChildCount() - 1)`, casts it to `GiftSurfaceView`, clears its animation listener and removes it. Then it resets `animating`, pops the pending queue and sets `shouldEnqueue`. If the container has no children, perhaps because the previous animation has already finished and removed its view while the queue still holds the entry, the index is -1. `getChildAt` returns null there, and calling `setAnimationListener` on null crashes. The code also calls `getChildAt` twice, which repeats the lookup needlessly.

I'll read the last child once into a local `View`. Only when it is non-null will I clear its listener and remove it. The state resets that follow stay unconditional, so the queue and flags stay consistent either way. I'm not adding an `instanceof` check because the container is probably only fed `GiftSurfaceView`s. The same fix applies to both branches, the advanced-gift one and the repeated-effect one. A test should pin that a second matching gift arriving with one pending entry and an empty container does not throw, and that it still ends up enqueued.